ValueModel only becomes Parcelable through the kotlinx.parcelize annotation, which ties it to that compiler plugin. It should stay Parcelable without the plugin, so it can still be passed through Intents and Bundles, and a null showOnLoad should come back from a parcel as null.

ValueModel is a small data class with id, value and an optional showOnLoad flag. Today it gets its parceling code from @Parcelize. I want to drop that and write the Parcelable contract by hand. That means a constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a companion CREATOR with createFromParcel and newArray. Read order must match write order exactly: id, then value, then showOnLoad. The two strings are non-null, so I read them with readString()!!. A parcel holding a null there fails loudly instead of building a broken model. showOnLoad is a nullable Boolean, so writeValue/readValue is the right choice over writeByte. It keeps null distinct from false.

Other models in the project are being reshaped at the same time, but this class only needs its own contract. Call sites that pass ValueModel through Bundles or Intents should keep working. Whether other types still use @Parcelize or rely on the plugin in the build still needs a look. A test should write a ValueModel to a Parcel, reset the data position and read it back through CREATOR. It should check that the result equals the original for showOnLoad null, true and false, and that newArray returns an array of the requested size.